The financial statement chart layout has a legend row for income, but code cannot reach it through the view binding. Screens that show the income chart need to toggle or fill that legend from Kotlin or Java without a manual findViewById. The binding should expose the legend view, typed as a LinearLayout, alongside the chart and the data group.

The binding class for the financial statement chart layout currently exposes only the root LinearLayout, the CombinedChart cbIncomeChart and the Group groupHasData. Its bind method looks up those two children by id and breaks to the missing-id error if either lookup fails. The layout now has an llLegendIncome LinearLayout holding the income legend, but the binding knows nothing about it. Controllers that want to hide the legend together with the chart, or fill it, have no typed handle.

I am giving the class a public, non-null, final llLegendIncome field of type LinearLayout. It goes in the private constructor after groupHasData. In bind, after the existing lookups, llLegendIncome is resolved with ViewBindings.findChildViewById and, if it is null, breaks to the same "Missing required view with ID" NullPointerException. This follows the same pattern as the other bindings updated alongside it, such as ItemContactCallHotLineBinding. Because the field is required, any layout variant without that id will now fail at bind time, so the XML variants probably need a check. A test should inflate the layout and assert that llLegendIncome is non-null and is the legend container.